The chaincode upgrade endpoint does not send back the upgrade outcome. Its 200 response holds the still-pending asynchronous result instead of the transaction id or the chaincode error text. Callers and tests need that plain outcome, available only once the upgrade has finished.

Right now the handler writes the collections file and calls chaincodeManager.upgradeChaincode. It maps the result to getError() when hasError() is set, otherwise to getTxId(). It then passes the resulting future itself into ResponseEntity.ok().body(...). Spring does not unwrap a future that sits inside a ResponseEntity body. The client probably gets a serialization of the future object, or a conversion failure, instead of the string the comment promises. The upgrade may also still be running when the response goes out.

The smallest fix is to wait on the mapped future with get() and put the resulting string in the body. An alternative is to return a CompletableFuture<ResponseEntity> for real async handling, but that changes the method's signature and error path. The rest of the handler is synchronous, so blocking fits.

Edge cases: get() can throw ExecutionException or InterruptedException. Both fall into the existing catch (Exception), so the caller gets the 500 response. That response carries the "Creation tmp file for endpolicy failed" text, which does not describe an upgrade failure. The comment should note that the body is produced once the upgrade is done.

The upgrade test should check that the body is a plain transaction id or the error text, not a JSON object.